The file-deck screens pass Handler messages using raw numbers such as 1173 for "file renamed", 1172 for "refresh list" and 1170 for "after sync". The same numbers are repeated across fragments and activities with nothing tying them together. A typo or collision would break renaming or refresh without any error. The codes should have readable, shared names.

In FileInfoFragment the handler switches on the literal 1173 to apply a rename. The same fragment later sends 1173, with a JSONObject holding message_id and filename, to HandlerHolder.filedeckInfoHanlder. The receiving switches in FileInfoActivity, FolderInfoFragment and FileDectAllUsersFilesActivity also match on 1173. That activity uses 1172 and 1170 as well. Nothing in the code says these numbers belong together. The only thing linking sender and receiver is that both happen to type the same number, so this is a maintenance hazard rather than a runtime bug.

I will put the codes in the Values helper under a RecentList group: UPDATE_FILE_NAME, UPDATE_THE_LIST and AFTER_SYNC. Every sender and case label then refers to the same name. They have to be compile-time constants, meaning static final ints, or the switch cases won't compile. They must also keep the old numeric values. Handlers I don't touch may still match on the literals, so I need to grep for any remaining 1170, 1172 or 1173 and move them over too. Behaviour should not change, so a test only needs to confirm that a rename still reaches the handlers and updates the displayed name.